On the "More" screen, the first tap on the version row does nothing visible: no update check runs and no "already the latest version" message appears. Only a second tap checks. The first tap should run the update check and answer right away.

Right now the version row starts with the activity as its click listener. The first tap goes to checkUpdate, which looks up the CheckUpdateView, tags it with the activity, and points the row's listener at checkupdateView.onClickListener. It never runs that listener, so the first tap only rewires the row and the user sees nothing. I could give the row the update view's listener from the start in init. But checkUpdate keeps the view lookup and setTag together, and the view probably needs that tag before it can check. So inside checkUpdate, after installing the listener, I will call checkupdateView.onClickListener.onClick(checkupdateView) directly.

Later taps go straight to the update view's listener, as before. I also need to fix the comment in init so it says the first tap now runs the check. The test should open the more screen from the mine tab, tap the version row once, and expect the "已是最新版本" toast. The other rows should still open their pages.